The private precondition helper in the Selralin Cordova plugin is named `checkChecks`, which says nothing about what it verifies. It actually checks the Bluetooth adapter before the "open" and "close" operations. It should be renamed so that readers of the `execute` switch can tell at a glance what gate the operations pass through. Behaviour must not change.

The helper gets the default `BluetoothAdapter`. When the adapter is null it sends a BLUETOOTH_DISABLED error through `proxyOperationStatus`, and its doc comment says a switched-off adapter reports the same error. The operation state stays idle, so the caller can retry. The "open" and "close" branches both call it after storing the callback context, and only set `operationInProgress` when it returns true. The name `checkChecks` hides all of this. I'm renaming it to `checkBluetooth`, which matches both the doc comment and the error code it emits. I considered a broader name like a generic precondition check, but the method only looks at Bluetooth, and a narrow name is more honest. If other checks get added later, the name can change again.

The method is private, so only the call sites in this class need updating, and the two in the open and close cases are the ones I know of. I still need to search the file for any other caller before renaming. No behaviour changes, so existing tests should pass as they are. The useful thing to pin down is that open and close still report BLUETOOTH_DISABLED when there is no adapter and leave `operationInProgress` empty.